The fields on GameController are named `cursor` and `board`, which misdescribes them. One holds the game list: names, addresses, messages, icons and the chosen index. The other is the touch menu for sending the download message or going back. The names should match what they hold so the start-game reset reads correctly.

In GameController, the `ImageBank` field `cursor` actually holds the list of games. Its documentation says so, and setNames, setKeys and setTexts fill it from the fetched fields. The `SoftMenu` field `board` is the touch-phone menu loaded with save.png and turn.png, and its action calls sendDownload. StartGameAction.perform resets both before switching state. It zeroes `cursor.index`, calls `setPosition(0, 0)` and calls `board.reset()`. Its comment talks about resetting the "cursor and board", and that hides the fact that it clears the selected game and the menu state.

I am renaming them to `games` and `touchMenu` rather than only rewording the comments, because every place that uses them should say what they are. This is a pure rename. perform keeps its logic and order: the check for empty or all-space input, setLoading, clearing the pending list, the resets, refresh, the waiting text and setState. I will update its comment to match. The fields are package-private, so I also need to check other classes in the package for uses of `cursor` or `board`. A compile confirms nothing was missed. A test should pin down that an input of only spaces leaves state untouched, and that a real input resets the games index to 0.